The name-to-pinyin helpers break on names that mix Chinese with other characters. A name containing full-width punctuation such as "，", an accented Latin letter such as "é", or a rare Han character that has no pinyin reading makes the initials and full-pinyin conversions fail instead of returning a string. Such names then cannot be sorted or searched. These characters should pass through unchanged. For example, "中，国" should give "Z，G", "Café中" should give "CaféZ", and a reading-less Han character should appear as itself after "zhong".

Right now every loop sends a character to `PinyinHelper.toHanyuPinyinStringArray` and takes element `[0]` of the result without checking it. The two initials loops send every char above 128, and `[0].charAt(0)` is appended to `pinyinName`. The full-pinyin loop appends `t2[0]` to `t4`. The existing comment admits that characters from 129 to 255 and punctuation have no pinyin and that this indexing throws. So the crash comes from assuming every looked-up character has at least one reading. That assumption fails for Latin-1 letters, full-width punctuation and rare Han characters.

I could narrow the `> 128` test to a real Han range. That would fix punctuation and accented letters, but it would not help a genuine Han character that the table has no entry for. So I keep the gate as it is and check the lookup result at each call site. If the array has a reading, I use the first one, or its first letter for initials. If it has none, I append the original character. In the full-pinyin loop that means `Character.toString(t1[i])`. I treat "no reading" as a zero-length array. The library in use probably returns that, and I should confirm it. I also rewrite the comments so they describe the copy-through behaviour instead of the exception. Polyphonic characters still use only their first reading.

A Robolectric test should cover one case for each method. `getAlpha("中，国")` should give "Z，G", which checks punctuation. `converterToFirstSpell("Café中")` should give "CaféZ", which checks a char between 129 and 255. `getPingYin("中\u4E06")` should give "zhong" followed by that character unchanged.